The item-click lambda in PendingZBonFragment's bon list uses generic parameter names (adapterView, view1, i, l) that hide what each argument is. I want descriptive names so the handler reads clearly. Matching cleanup is happening in other fragments, and behavior must not change.

Right now the list's item-click listener takes (adapterView, view1, i, l). It calls xBonAdapter.showLoading(10), gets the bon with bonListAdapter.getItem(i), and if that bon is non-null it calls fetchPendingZBonDetail with the bon's server date. The names i and l say nothing. A reader has to remember the AdapterView.OnItemClickListener signature to know that i is the clicked position and l is the row id. I'll rename them to parent, itemView, position and id, and change the getItem call to use position. The lambda stays a lambda, the order of calls stays the same, and the surrounding comments about shadowing and the print button still apply.

The risk is a missed use of an old name. The compiler would catch that, so I only need to make sure the new names don't shadow any field in this class. itemView and id look like they won't, but I'll check. A similar rename is going on elsewhere, for example view1 becoming v in ReportStaffForNailFragment, so the naming stays consistent. Behavior doesn't change. An existing test, if there is one, should still show that tapping a row loads the detail for that row's server date.